When the dialog switches away from the nearby panel, rows picked there can stay marked as chosen, because that panel is hidden and not redrawn. The submit step then reads stale choices. Resetting the nearby selection should clear every chosen row on its own, and picking one row should unpick the others. Each caller should not have to fix this separately.

Today `FJAdapter.setPosition` only touches the item at a valid index. It sets that item chosen, or flips it if the same index is passed again, and it leaves every other row as it was. Calling it with -1 just stores the index and notifies. The panel is hidden, so nothing is rebound and the old `isChoose` flags stay on the beans. To work around this, both the x == 1 and x == 2 branches in `FactorBottomDialog` loop over `fjList` and call `setChoose(false)` before `replaceData` and `setPosition(-1)`. That logic is duplicated, and any new caller could easily forget it.

I'd rather move the clearing into `setPosition` than keep the loops. It walks all rows and marks only row `index` as chosen, and only when it is a new index or was not already chosen. So -1 clears everything, a new pick unpicks the others, and picking the same row again still toggles it off. The dialog loops then become redundant, because `setPosition(-1)` runs right after `replaceData(fjList)`. This depends on `getData()` holding the same bean objects as `fjList`, which is probably true but worth checking. A test should check that -1 clears all rows, that a repeated index toggles, that a new index leaves exactly one row chosen, and that a hidden panel feeds no stale flags to `doSubmit`.